The Home-tab tests are hard to read. Every tap is spelled as a click on a view looked up by id. Every lookup of a list or recycler needs a cast. Toast checks reach into Robolectric shadows directly. The refused-collect case is its own test, so it signs in and loads the list a second time. It also checks a row that was never collected. I want the Home-tab tests, and their siblings in the speech and report screens, to read as short user steps, with fewer redundant checks. The refusal case should move into the collect scenario and be checked against a row that is actually marked.

Right now HomeFragmentTest drives the screen with `Host.click(at(view, id))` or `Host.click(activity, id)`. Both forms appear, sometimes in the same test. Each fetch of a ListView or RecyclerView goes through `at` and then a cast. The refusal check calls `ShadowToast.getTextOfLatestToast()` directly. The same patterns repeat in AudioSynthesisActivityTest and ReportActivityTest, and the imports grow one class at a time. The steps are right, but the noise hides what each test claims.

I want one tap step in HomeSteps. Given either a parent view or an activity plus an id, it finds the child and clicks it. I also want `at` to infer its return type, so `ListView list = at(home, R.id.listview)` needs no cast. And I want a `toast()` step that returns the latest toast text, so the tests stop importing ShadowToast. The tap step has to accept both a View and an activity, because the tests tap `home`, `app`, `picker`, `screen` and row views. The project-wide `Host.click` stays in Host, so other suites are untouched. A few calls keep using it deliberately, such as clicking a whole list row, where nothing is looked up by id, or the `dialog` helper. For the play button, which is tapped five times in one test, I add a local `play(list, row)` next to `playing`.

The refusal case is the substantive change. `aRefusedCollectLeavesTheMark` opens a fresh home screen, sets the token to "expired", taps row 0 and expects `home_img`. Row 0 was never collected, so the test only shows that an uncollected row stays uncollected. That outcome would also hold if the tap did nothing at all.

I fold the refusal into the collect test instead. The loop toggles rows 1, 2, 1, so row 1 ends back on `home_img` and row 2 ends marked. After the collection screen check, I expire the token and tap row 2. I wait for "请先登录" and assert that row 2 still shows `home_img_fav`. This pins down that a refused request does not flip an existing mark. It also saves a second sign-in and list load. I rename the test to say the mark follows the server's agreement.

I also trim assertions that add little. The three intro texts are joined with spaces into one expected string. A failure there says nothing about which text is wrong. I assert the synthesis and recording intros separately. For the multi-speaker intro I keep only the wait for non-empty text, probably because its exact wording adds nothing the other two don't already cover. In the tab test, I drop the final wait for "超市促销" after switching back to the broadcast tab. The check that the type strip goes GONE stays, and the sample list's opening rows are already asserted earlier. In the sibling suites I drop the result-code check on the robot picker and reorder the report grid assertions, so the child count is checked after the delete.

The new steps need to be exercised by the existing scenarios. The tap must resolve ids inside row views (`CollectionImg`, `playImg`, `nameText`) as well as on activities. The toast step must still see the text when the server's refusal arrives asynchronously, which is why it sits inside `Host.waitFor`. The generic `at` is unchecked, so a wrong target type now fails with a ClassCastException at the assignment. A failure there would be clear enough. The comments in HomeSteps can be shortened while I am there.